The swap screen's view model no longer matches the current network and data layer. The API service, the paged response types, the product selection flag and the way the signed-in user is read have all changed underneath it, and the helper code for swap selection and ordering in the same package cannot reach the state it needs. On top of that, fetching the pay order for a swap queries the payment result rather than paying the swap order. The view model should build against the current layer, and each call should hit the right endpoint, so the swap flow works end to end.

Right now SwapViewModel wraps apiService calls in viewModelScope and hands back fresh LiveData. Most of those calls use method names the service no longer offers: checkPayResult, cancelSwapOrder, getHomeMixThemeList, getMainBoxThemeList, getProductCategories, getReceiveProduct, getUserBoxs, getResellRecord, getSwapMallProducts, getPageRecommendMallProduct and getUserOrderList. The page-flattening code in getUserProducts and getUserProductHistory reads records, current, size and msg. The selection helpers treat UserProduct.Product.selected as a nullable Boolean. getUser reads dataManager.getUser().

The cause is that the data layer moved on. Pages now expose list, pageNum and pageSize. Responses carry message instead of msg. Products have a non-null isSelected. The user is read from authState.userLiveData, which can hold null. One item is a real bug and not just a rename: fetchPayOrder calls checkPayResult, so it asks whether a payment went through instead of submitting swapReq for payment. It should call paySwapOrder(swapReq), the same call the submitSwapOrder extension makes. The two theme lists probably map to getThemes with the type codes 6 for the home mix and 2 for the main box list, and I need to confirm those codes against the service. cancelOrder returns ApiResp<Void>, so cancelSwapOrder's return type changes too.

The extension functions in this package, such as selectAllBox, updateSelectedProduct and selectAllContinuation, now write selectedCount, totalCount, quantity, ratio and products directly. They also read swapReq. They used to go through getter and setter methods. I could add accessor functions back or move that logic into the class. The simplest fit is to widen swapReq, selectedCount, totalCount, selectResult, quantity and ratio from private to internal, and to make the setter of products internal. That keeps them inside the module instead of public, and the extensions can stay where they are. charList stays private because only its read-only view is exposed.

The isSelected switch changes meaning at the edges. Before, checkAllSelected counted only selected == true, so null counted as unselected, and that still holds with a plain boolean. selectProducts is different. It counted only items that were explicitly false and skipped null. Now every unselected item counts, which is the natural reading once null is gone. An empty list still makes checkAllSelected return true and selectProducts return false, and I'll update the doc comments to match. In the page remap, total still falls back to 0L and the other fields to 0 when data is null.

Other code needs a look as well. getUser now returns LiveData<User?>, so observers must handle a logged-out null. Anything that observes cancelSwapOrder expecting a Boolean payload needs adjusting. The extensions also change: price becomes a string parsed with toFloatOrNull, and the login check moves to currentUser. That has to line up with the properties I expose here.

Tests should pin down several things. fetchPayOrder must invoke paySwapOrder with the view model's swapReq. The two theme fetches must pass 6 and 2. The flattened product pages must carry over total, pageNum, pages, pageSize, code, message and status from the real response while list holds the first record's products. For selection, checkAllSelected and selectProducts need checks on mixed, all-selected and empty lists. Those checks should also confirm that every item ends up with the requested isSelected value.